FormData has a generic "items" Vector that actually holds a candidate's per-subject marks, stored beside the bonus and total marks. Code that reads or fills in exam results has to know this, which makes it hard to follow. The field and its accessors should be named for what they hold, marks, throughout the codebase.

FormData keeps a Vector called items next to string fields such as bonusMark and totalMark. The parsers (ResponseParser and StudentDetailDecoder) fill that Vector with a run of parsed fields and pass it to setItems. The result screens call getItems and go through the entries as subject marks, with ExamResultScreen skipping empty entries and parsing the rest as doubles. The name hides this meaning. The class comment, which speaks of "an item Vector", and the no-arg constructor comment are no clearer. I am renaming the field to marks and the accessors to getMarks and setMarks, and updating both comments to match.

This is a pure rename, so behaviour stays the same. The constructor still sets the field to null, and the getter still returns the stored Vector itself rather than a copy. I am not keeping the old accessors as aliases because the callers I know of are the two parsers and the two result screens, and I update all four. I still need to check the rest of the project for any other references to getItems or setItems. A test should check that the Vector passed to setMarks is the same instance getMarks returns, and that a new FormData returns null.